The staging table that holds each sprite's palette-index bytes is referred to by different names in different places. The sprite decoder writes to one name, this file's single-sprite builder reads and clears another, and the model builders read and clear a third. The result does not build, or the readers see a table the decoder never filled. I want one clearly named table that every producer and consumer uses. The loading-progress fields, the entry-group array and the script value field on `client` and `ResourceLoader2.fileCache` should also get names that say what they hold, so the load and script code is readable.

In this file, `getProgressPercent` walks `client.loaders` from index 0 through `currentIndex` inclusive. It sums each `ArchiveLoader`'s `loadedCount`, multiplies the sum by 10000 and divides by `client.totalLoaders`. The script handler for the opcode after 3801 pushes `ResourceLoader2.fileCache.name` onto the string stack. The entry-selection opcode checks `client.taskHosts[index]`, copies that element into `ConcurrentTask.taskHost` and records the index in `MapLabel.labelCounter`. The single-sprite builder copies `CacheIndex.entries[0]` into `entry.pixels`, then nulls every shared staging static, including `CacheIndex.entries`.

The real fault is the staging array. The decoder in `PopupMessage` allocates and fills `CacheIndex.pixels`. The model paths in `HitSplatDefinition` pass and clear `CacheIndex.tables`, and this file uses `entries`. All three mean one thing: a byte array of palette indices for each staged sprite, sized by `SpriteLoader.spriteCount`. If they resolved to separate fields, a consumer would read null or stale data, and clearing one name would leave another still holding old data. I'll define `CacheIndex` with a single static, `pixelData`, and point every site at it. I'm not keeping any of the three existing names. "entries" and "tables" say nothing about content, and "pixels" reads confusingly next to the `pixels` fields it gets copied into. The new `ComponentLoader.createIndexedSprites` uses the same name, so the multi-sprite builder matches this one.

The other renames come with the same cleanup. `loaders`, `currentIndex` and `totalLoaders` become `loadSteps`, `loadStepIndex` and `archiveEntryTotal`. `taskHosts` becomes `entryGroups`, and `fileCache.name` becomes `stringValue`, because the field is pushed as a string result rather than being a name. In this file I'm only renaming. The inclusive loop bound, the multiplier constants, the `dummy` guards and the division all keep their present form. Any change to that arithmetic belongs in its own task, not hidden inside a rename. The declarations of these fields on `client` and `ResourceLoader2`'s cache type, and any other readers of them, probably need the matching rename. I'll let the compiler find the stragglers.

The edge case I care about is the clearing order. The builders must read `pixelData` before nulling it. `HitSplatDefinition` already clears only after the `Model2` constructor returns, and this file copies index 0 before the nulling block. A second decode has to reallocate the table, and `PopupMessage` does that on each load.

A test should decode a small indexed sprite, build it through this file's path, and check that `pixels` equals the decoded bytes and that `CacheIndex.pixelData` is null afterward. The same should hold for `createIndexedSprites` with more than one sprite. A progress test with a known set of load steps should give the same percentage as before the renames.